The comment card that shows fan stickers and book covers still uses older helper calls. For image loading it calls ImageLoader.with(...) with getStickerOptions and getBookCoverOptions. For audio covers it calls DensityUtil.getSizedCoverUrl. The other feed and comment cards are moving to a single set of helpers, so this card no longer matches them and probably won't build. It should load stickers, book covers and audio covers through the same helpers the other cards use, with no change to what users see.

This card loads images through older helpers. The fan sticker and the book cover both go through ImageLoader.with(activity).displayImage, using getStickerOptions for the sticker and getBookCoverOptions for the cover. The cover-URL switch builds the audio case (case 2) with DensityUtil.getSizedCoverUrl(bid, false, 150). Its other cases already call getBookCoverUrl and getComicCoverUrl. The sibling cards such as FansClubTopicCard, Feed4HorBooksGroupCard and MyBookListCard are moving to ImageLoader.getInstance(...).displayImage with getIconOptions, getCoverOptions or getAvatarOptions, and to getAudioCoverUrl for audio. This file should follow the same convention so the whole card family uses one API. The old entry points are probably going away, so leaving them would likely break the build.

I'll replace the loader entry point in both places. The sticker will use getIconOptions, following the FansClubTopicCard sticker change, and the book cover will use getCoverOptions. Case 2 will call getAudioCoverUrl with the same arguments, (bid, false, 150). The visibility handling, the click listeners and the comic icon logic stay as they are. I still need to check that getIconOptions gives stickers acceptable placeholder and scaling behaviour, because the old sticker options may have differed. I also need to check that getAudioCoverUrl produces the same 150-size URL as before. A test should confirm that case 2 yields the expected audio cover URL, and that sticker and cover views still load with the expected options.